In the person-info screen, the speciality selection code uses variable names borrowed from team handling. The joined string of selected speciality names is held in `teamName`, and the split stored value is held in `teamIds`, even though the code matches entries by speciality name, not by id. Anyone reading it could think it handles teams or ids and change it wrongly. The variables should be renamed so they plainly describe comma-separated speciality names. Behaviour and the request sent to the server must stay exactly the same.

Right now the speciality popup callback builds a comma-joined string from each selected `SpecialityBean`'s `getSpecilityName()`, trims the trailing comma, and stores the result in a local called `teamName`. That value is then sent as the `specialityuser` parameter of the `change_usercpInfo` call. `resetSpecialityList` goes the other way: it splits the cached user's `getSpecialityuser()` on commas into `teamIds`, then marks as selected each bean whose name equals an entry. The existing comment there already says the stored value is a list of names rather than ids. So both locals are misnamed. They probably came from copied team-selection code, and they suggest either the wrong domain or the wrong key type.

I'm renaming both to `specialityNames`. In the callback it is a single joined String, and in the reset method it is a String array. The two live in separate scopes, so reusing the name causes no clash, and in each place it reads as "the speciality names". I'm not changing the matching to use ids, because the stored format is names and the server parameter expects that string. Changing the key would be a behavioural change, not a clarity fix.

Nothing outside these two methods refers to these locals, so no other file needs to change. Behaviour must stay identical. An empty selection still sends an empty string, multiple selections still join with commas without a trailing comma, and re-opening the screen still pre-selects beans by exact name match. A test that checks the `specialityuser` parameter for zero, one and several selections, plus the round-trip pre-selection, would pin this down.